The screen that lists every comment on a journal no longer compiles. It still points at the old presenter in the module's discover package. It also drives its pull-to-refresh layout through one-letter calls like b, h, c, f and s, which say nothing about what they do. And its callback names no longer match the shared comment-row listener and the comment-list contract, which other journal screens now use.

Please bring it in line with those new names. Keep its current behaviour: refresh, paging, the end-of-list state, error states, opening a profile, and replying to a comment.

Today the activity extends MVPActivity with the presenter class from the old discover module. It calls loadMoreComments(journalId) and then refreshData(). On SmartRefreshLayout it uses calls whose names are unclear: b(false), h(true), c(), f(), h(), f(false) and s(false). It also overrides onMentorInfoClick, onCommentClick and addSuccess. The contract and the row listener it implements now use different names, so the class fails to build.

I can't just rename letters, because the same letter stands for different methods depending on its arguments. h(true) is set just after the load-more flag and turns on automatic loading near the bottom, so it maps to setEnableAutoLoadMore(true). The no-argument h() sits in the empty-page branch, so it means finishLoadMoreWithNoMoreData. Likewise, f() is finishLoadMore, and f(false) in showError is finishLoadMore(false). c() after a refresh is finishRefresh(), and s(false) in showRefreshError is finishRefresh(false). I'm reading each call from where it sits, not from the letter. The same mapping seems to be in use on the customer-say screen, which makes me more confident.

For the presenter, I'm switching to CommentListPresenter from the app.discover package, which is where the contract and adapter imports already live. I'm keeping the existing call order: loadMoreComments(journalId) still runs before refreshData(), because the inline comment says the presenter gets the id from that call.

The listener renames follow the shared row strategy. onMentorInfoClick becomes onHeaderClick and still opens the commenter's profile through ProfileNavigator. onCommentClick becomes onQuoteClick and still opens the input dialog prefilled with that comment. The journal detail screen gets the same two renames, so both screens stay in step with JournalCommentStrategy.JournalCommentClickListener.

The contract method that was addSuccess is now called showEmptyComments. For this task the body stays the same, calling presenter.refreshData(). The name and the doc comment above it, which still talks about reloading after a successful add, now disagree. Which event the presenter actually fires it on still needs a look before anyone relies on it.

Paging behaviour doesn't change. A null page and an empty page both go to the no-more-data branch, and any non-empty page finishes load-more normally. MoreCommentContact.View probably needs the new method names declared, and the strategy interface probably needs its renamed callbacks too; I'll check both. A test should cover several things. With an empty or null page, the layout ends in the no-more-data state; with items, load-more finishes normally. A refresh error marks the refresh as failed and turns on the adapter's error view, and a load-more error marks load-more as failed and calls loadMoreFailed. A header click opens the profile with the row's userId, and a quote click opens the input dialog for that comment.